Tapping the calendar button when the first displayed passage's time can't be parsed still opens the calendar editor, with an event at time zero (the 1970 epoch). That is useless and confusing. In that case nothing should be prefilled and the editor should not open.

Today `onClick` starts `passTimeLong` at 0. It then tries to read `getTimeMillis()` from the first `BusTime` in `owner.displayedLines`. If that throws `NumberFormatException` or `ParseException`, the handler only prints the stack trace and carries on. It builds the `android.intent.action.EDIT` intent for a daily repeating event using the default 0, so the user gets an event at the epoch. The fix is to leave the handler right after logging in each catch. I prefer that to checking `passTimeLong == 0` afterwards, because a real time could in principle be 0, and the early exit ties the decision to the actual failure.

The empty-list case stays a caller precondition, as the doc says. I'll add a note that nothing is prefilled on an unreadable time. A test should check that an unparseable time starts no activity, and that a valid time still opens the editor with that start time.